Lambda bodies across the app return the unit value through an opaque reference, `ea.j_2.a`, instead of the standard Kotlin `Unit` singleton. Readers can't tell what these lambdas return without chasing that reference, and the code doesn't match how Kotlin callers and tests expect to see unit. Every place that returns or compares the unit value, including tests and comments, should refer to `kotlin.Unit.INSTANCE` so the meaning is obvious and consistent across the codebase.

In MainContent, each dispatch method ends by returning `ea.j_2.a`. That covers the composable-with-two-parameters path, the one-parameter composables, and the branches of the one-value function for kinds 1 and 6. The default branch of the one-value function returns a Koin-resolved view model, so it keeps its own value. Other lambda classes follow the same pattern. GraphicsLayerBlock, NavHostContent, ActionLambda, ValueProducer, HomeScreenContent and the tooltip wrappers all hold the unit in a local typed `ea.j_2` or `Object`. The name tells a reader nothing.

I want every one of these to name `kotlin.Unit.INSTANCE` directly. Locals typed `ea.j_2` become `kotlin.Unit`, and locals typed `Object` can keep that type. I am not adding a project-level constant or helper, because that would only rebuild the same indirection under another name. The standard singleton is what Kotlin code compiles to anyway. This only works if `ea.j_2.a` really is the unit object, so I should confirm that before relying on it. If it is, any caller that checks the result by identity, or by equality as the GraphicsLayerBlock test does, behaves exactly as before.

The change has to cover every file that touches the old reference. That includes lambdas written inline in the navigation host and drawer code, and the preview that passes a `Function0` returning unit. Comments that mention `ea.j_2.a` must change too, such as those in ValueProducer and HomeScreenContent, so they don't describe a value nobody uses. Tests that build lambdas or assert on unit results should switch to `kotlin.Unit.INSTANCE`. I also want at least one assertion that a dispatch path returns exactly that object, so any leftover reference to the old value shows up.